When a player closes an IAP rewarded video before it finishes, the game is still told the ad was rewarded, so the reward goes out for an unfinished view. Only fully watched videos should grant a reward, while the impression should still be reported to analytics.

Right now the MergeAdSDK completion callback, onRewardedAdCompleted, forwards AdRewarded to the listener whenever a listener is set. It ignores the successfullyWatched flag the video API hands it, so an early close looks the same to the game as a full view. The fix is to require successfullyWatched before calling AdRewarded. I would rather gate it there, where the flag arrives, than filter further up in UnitySdk, which never sees the flag. The impression event is probably sent elsewhere and should stay untouched.

For the test, I drive the RewardedVideoApi test double through its watchedToEnd switch. I set it false, force UnitySdk.rate to 100 so the IAP video is probably the one chosen, then init, idle and ShowAd. The test should check that the game gets no callbacks at all and that UMGameAgent still logs only the um_online_video_ad_impress event. The @After hook resets watchedToEnd to true so other tests keep the normal full-view behaviour.